In the career task list, each task card sets the background of its title view using a hard-coded integer id, 2131233150, instead of a resource reference. Generated ids are not stable across builds, so after any resource change this number can point at a different view or at nothing. The title then loses its blue, purple, teal, orange or green styling, or another view gets the wrong background. The title's background should always follow the card's colour variant and its line count, whatever build produces the ids.

In the adapter's convert logic, each colour branch first sets `R.id.cm_layout_content` to a coloured card drawable. It then calls `holder.setBackgroundResource` on the view with the literal id 2131233150. That call picks a `cm_selector_task_title_*` selector when `lineCount == 1`, and the matching `cm_item_text_bg_*` drawable otherwise. The literal is the weak point. It assumes the title view keeps the same generated id forever, and aapt makes no such promise. Adding or removing any resource can shift the numbering, and then this call targets a different view or finds none. In a library module the R ids may not even be final constants, so a frozen number is fragile there too.

The fix is to pass the symbolic id. The title view is probably declared in the item layout as `cm_task_title`, and I should check that layout to confirm the id is right. All five colour branches use the same literal, so each of them needs the same substitution. Fixing only one would leave the other variants still broken. I am not going to look the view up by name with `getIdentifier`, because that is slower and hides typos until runtime. Using the R reference lets the compiler confirm that the id exists. The drawable choices and the `lineCount == 1` condition stay as they are. I should also search the rest of the adapter for any other raw numeric ids.

To test this, I would bind one item of each colour type with a one-line title and another with a multi-line title. The test should assert that the view with id `cm_task_title` gets the selector in the first case and the text background drawable in the second. It should also check that `cm_layout_content` still gets the card drawable, so no other view is recoloured.